AgencyAnchorTwoWeeksSignFragment does not compile. Its imports of logInfo and setGone point at top-level functions in com.example.common.utils that callers across the project no longer reach there. Its Glide loading chain for the refresh spinner calls methods with unclear names that the library does not have. The fragment should build again and keep showing the animated loading GIF while the rule page loads.

Right now the fragment imports com.example.common.utils.logInfo and com.example.common.utils.setGone as top-level functions. The files changing alongside it switch to reaching setGone through ViewUtils and logInfo through AppUtils, so those old top-level paths probably no longer resolve. I'll import AppUtils.logInfo and ViewUtils.setGone. Call sites stay as they are, because the simple names don't change. One other file imports the helper under the name gone and keeps it with an alias. This file uses setGone directly and needs no alias.

The Glide chain for ivLoading calls abxxcgxq() and abkpoowu(true), which are unclear names the Glide API doesn't provide. Given the GIF resource and the boolean argument, these should be asGif() and skipMemoryCache(true). The same block appears twice inside the webView setup, and I'll fix both copies the same way. Merging them is a separate cleanup I'll leave alone. UserInfoActivity still has unclear Glide method names, so it needs its own look. There are no tests to write here. The check is that the module compiles and the loading indicator still animates.